The activities still cast every `findViewById` result to a specific view type, for example `(TextView)` or `(Button)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings across the account-removal screen and the other activities. The goal is to drop the needless casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `UnUserActivity`, the fields `btn`, `layout1`, `layout2`, `tv_tips2` and `et_code` are all looked up with explicit casts. So are the locals `tv_tips1` and `tv_ettitle`, the last one inside the anonymous-mode branch. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast restates what the declaration already says. I remove only the cast at each of these sites. The IDs and the following calls such as `setText`, `setVisibility` and `setHint` stay the same.

A cast is still needed where the result is used directly as an expression and there is no typed target. `VipActivity` has one: `((RadioGroup)findViewById(R.id.vip_rg))`. Inference has nothing to work from there, so I leave those cases alone. The same cleanup applies to the other activities: `AnonLoginActivity`, `VideoActivity`, `SelectFolderActivity`, `CalculatorActivity`, `UseAgreementActivity`, `VipActivity`, and probably more. This is a mechanical change, so no new test is needed. What matters is that the project still compiles and each screen inflates and behaves as before. A type mismatch would now show up as a `ClassCastException` at the assignment, exactly as it would with the cast.